The favorite star button in the views package no longer builds. Its base class has an unclear single-letter name instead of the AppCompat image button it is meant to be. It also calls the database connector with a config type that is no longer accepted, and it uses field and method names that the favorite item, favorite type and favorite database classes no longer have. The button should build against those classes again and behave as before: it shows the saved state when set up, and each click adds or removes the favorite.

Right now `setParams` opens a new `FavoriteDatabase`, calls `DatabaseConnector.getInstance` with a null cast to `com.db.config.ConnectorConfig`, and counts rows in which `refid` and `type` match the item. The click listener then either inserts a `ContentValues` row into `favorite_entry` or calls `removeFavorite`, and it flips the stored flag after the write. The class extends a type called `m`, which is unclear. The button is meant to be an image button, so it should extend `AppCompatImageButton`.

The build fails because the names this file uses do not match the classes around it. The item's identifier is `rank` and not `refId`. The type's value is `code` and not `typeId`. Deletion is `deleteFavorite` and not `removeFavorite`. The connector overload now takes the new `com.sqlite.helper.SQLiteHelper`. I need to confirm each of these against the model and database classes before I rely on it. I am keeping the null argument with an explicit cast and not dropping the call. The cast is what selects the overload when null is passed. The call's result is ignored, so it probably exists for its side effect of setting up the connector, and removing it could change when that setup happens.

I am leaving the SQL column names as they are. The row still writes `refid`, `type`, `lat`, `long`, `alias`, `name` and `location_id`, and the count query still filters on `refid` and `type`. Favorites saved before this change will only be found if `rank` holds the same value that `refId` did. I still need to check that. The selection is still built by string concatenation, so `code` must produce something SQL accepts as a literal. If it is a string, the query breaks, and I should check its type. Other screens such as the map fragment and the favorites dialog are being aligned with the same libraries, so they need to agree with these renames as well.

A test should cover the full cycle. For an item with no row, the button starts with `favorite_star`. One click draws `favorite_star_selected` and inserts a row whose `type` equals the type's code and whose `refid` equals the item's rank. A second click restores `favorite_star` and removes that row through `deleteFavorite`. Calling `setParams` again should then read the state back from the count.